BrushFactory has turned into a catch-all. It holds button rendering, close buttons, background modifiers, state-flow creation and even a trust-root type, so the name says nothing about what callers actually use. Split it so each call site names what it really depends on. Behaviour must stay the same.

In DispatchLambda, variant 1 re-runs a page-state button render. It passes the stored Function0, Modifier, flag, ButtonAppearance, PageState and Function3 to BrushFactory.render, together with the composer, the updated changed flags and the defaults. The class comment also names BrushFactory for variant 1. Nothing about that render involves brushes. It belongs with the button code, so I'm moving it to a class named for page-state buttons. The other pieces go to their own homes. Background modifiers go to Backgrounds.background. Close buttons go to CloseButtons. Button content goes to ComposableSectionsSingletons. State creation goes straight to StateFlowKt.MutableStateFlow, and the trust-root return type becomes TrustRootIndex.

In this file only the callee name changes. The argument order and casts stay exactly as they are, and I update the class comment so it stays accurate. Every other caller of the old render has to be repointed, and I should search the project for any that remain. A test should confirm that variant 1 still renders the same button with the same arguments and flags, and that variants 0, 2 and the default path are untouched.